The portfolio list header is still colored through axis-style getters that the rest of the app is dropping. Other screens have already moved to the reworked palette and style accessors. Until this header does the same, it stands apart from the new theming and will stop compiling once the old getters are gone. Its background and its three column labels should match the header look they have today.

Right now createHeader inflates the header view and sets its background from style.getAxisStyle().getBackgroundColor(). It colors the name, value and price labels with getAxisStyle().getTextColor(). Elsewhere, code that used the old theme objects is being moved to new accessors, such as getPalette().getBackgroundColor() and getTextColor(). The axis style's accessors are probably being reworked too. So the header has to switch to what the axis style now exposes: getOffset() for the background fill and getColor() for the label text.

The name getOffset() does not say it is a color, and that is unclear. Before I rely on it, I need to check that it returns an ARGB int meant as a fill and not a pixel offset. Otherwise the header turns transparent or near-black. I am keeping the change small. Text size, typeface, the theme call and the label strings stay as they are. Any other callers of the old axis-style getters still need a search so they can be updated together. A test should inflate the header with a known ChartStyle. It should check that the background equals the axis style's offset value and that all three labels use its color.